When a language hierarchy file is written out as JSON, keys and values are inserted between quotes exactly as they are. A translation containing a double quote, a backslash, a newline or another control character produces invalid JSON, which breaks any tool that later reads the file. Keys and values should be written so the resulting file is always valid JSON and round-trips to the original text.

Right now the serialisation loop in LanguageHierarchyFileContentImpl walks getFileContent() and appends each key and value wrapped in literal quote characters, and the comment there even says no escaping happens. So a value like `He said "hi"` or a path with backslashes ends the string early or creates a bogus escape sequence. Multi-line translations with raw line breaks are also invalid, because JSON strings cannot contain unescaped control characters. The fix belongs right where the string is built, so I'll add a small private static helper that escapes a single string and run both key and value through it. I'll update the comment to describe the new behaviour.

I'm writing the escaping by hand rather than adding a JSON library, because the rest of the method already builds the output manually with a buffer, indentation and comma logic, and I don't want to rework that. The helper handles quote and backslash, uses the short forms \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged, which is still valid JSON. A null input comes back as null, so concatenation keeps its current "null" output. Tests should cover a value with quotes, backslashes, newlines and tabs, a control character such as 0x01, and a key that needs escaping. They should parse the output as JSON and confirm the original strings come back. Whatever reads these files probably needs a check that it already unescapes.